The question list screen calls several helper methods by unclear one-letter names: the main-thread scheduler, the dp-to-pixel conversion and the status bar offset used to place the question popup. These are hard to read and probably do not match the libraries' public methods. Call the same helpers by their documented names, and keep the behaviour: the 2-second scroll timer, 16dp side padding and popup position.

In QuestionFragment, the scroll listener sets scrollStateChange and starts a 2000 ms timer with observeOn(AndroidSchedulers.a()). When it fires, it clears the flag and makes any jump to the bottom that a notice held back. The question popup is built with windowPadding(ConvertUtils.a(16), 0, ConvertUtils.a(16), 0). Its y position is location[1] - ActivityUtils.i(). None of these names says what it does, and I can't rely on them resolving against RxAndroid's or utilcode's public API. I'll use AndroidSchedulers.mainThread(), ConvertUtils.dp2px(16) and BarUtils.getStatusBarHeight(), and import BarUtils. I read ActivityUtils.i() as the status bar height because the popup is pulled up by it from the row's screen y. InteractFragment's popup uses the same subtraction and gets the same treatment, so the two screens stay consistent.

This is a rename, not a redesign. The timer length, the padding values, fullWidth, dimEnable, the animation and cancelable all stay as they are. The one real risk is that the status bar height differs from the old value, for example in fullscreen or landscape, which would move the popup. That position is what a check should pin down: the popup's y equals the row's screen y minus the status bar height. Beyond that, the timer callback should run on the main thread and clear scrollStateChange after 2 seconds. Other files using the same short names still need the same pass.